HexRecordType.getRecordType throws ArrayIndexOutOfBoundsException on an empty line and probably on lines too short to hold the type field. It should return null for these, the same as for any other non-record line, so callers can skip them. Reading a file with a bad line also leaves the file open; it should be closed.

Today getRecordType turns the record into a char array and checks charBuffer[0] against ':' straight away. An empty string fails on that first index, and a comment in the code already admits it. A line that starts with ':' but stops before the type nibbles would probably fail further down, when the type field is read. The fix is to check the length together with the colon: if the array is no longer than TYPE_LOW_NIBBLE, or the first character isn't ':', return null. That keeps the null contract the method already uses for non-records, where a caught exception or a new exception type would change that contract. I'll use the existing nibble constant rather than a literal so the bound follows the field layout.

Separately, HexFile.getData(File, ...) and HexAddressRangeList.getList(File) close their stream only when parsing succeeds. Wrapping the call in try/finally fixes that. The tests should pin down that "" and ":0000000" both yield null. They should also check that a file with one good record followed by "nonsense" raises HexException and that the file is closed afterwards, checked through /proc/self/fd where it exists.